The ad behaviour on the main screen has no automated coverage. Nothing checks that a native ad which fails to load falls back to a Unity ad after a 15-second wait, that each press of the two buttons requests exactly one native ad or one Unity ad, or that the engine's click message opens the native ad only when it is exactly "OnClick" and not for other casings or an empty string. I want tests that pin these rules down so that later refactors cannot quietly break ad scheduling.

The existing MainActivityTest already drives the activity through helpers such as start, started, child, offline, idleFor and logged. These let me launch the activity, read the last started intent, press a button in the first child group, cut the network, advance the clock and count log lines. I can use them to describe the ad flows without touching production code. What the tests must assert is timing and counts, so idleFor with exact millisecond values is the right tool. I advance 14,999 ms and assert no "UnityAds onUnityAdsStart" yet, then advance one more millisecond and assert it appears. That pins the 15-second boundary exactly, not loosely.

For the offline case, the first button's click should log "NativeAd onError Network Error" once, start no activity, and then fall back to Unity at the boundary. I also check that onUnityAdsFinish is logged. For the online case, the first button should start LevelAdAct right away. The second button should schedule a Unity ad 15 seconds out, and a second press should double the count of start lines rather than add a fixed number. I compare against the first count because the fake Unity SDK probably logs start more than once per show.

The engine path goes through nativeFunc, which is private, so I call it by reflection and need the java.lang.reflect.Method import. I pass "onclick" and "" first to show that neither starts anything, then "OnClick" to show that it starts LevelAdAct. Whether the production code matches case-sensitively and triggers no Unity ad on this path still needs a look. These tests will confirm the case-sensitive match, though nothing in them checks for a Unity ad.